The input helper that reports the "down" navigation key is named isBackKey, which wrongly suggests a back or cancel action. Callers in the menus, help pages, stage select, HUD and settings read as if "back" moves the cursor forward. The name should say what the key does so the navigation code reads correctly.

GameState.isBackKey returns true when keyCode is -2 or 98. It compares the raw keyCode, not the keyState bits. Every caller uses it next to isUpPressed to move a cursor or help page forward: MainMenuScreen's menuIndex and helpPage, MenuScreen's cursor and helpPage, StageSelectScreen's levelIndex, HudOverlay's cursor, and the settings value in MainGame. The name says "back", which invites someone to wire it to cancel handling. The existing resetInput comments already have to explain that it means "down". I'm renaming it to isDownPressed to match isUpPressed and isCancelPressed. I'm not changing the key codes or adding a new helper, so behaviour stays the same.

Every call site has to move to the new name in the same step, or the build breaks. That includes the two resetInput comments in MainMenuScreen and MenuScreen. The doc comment about reading only the last stored code still holds. Since nothing changes at runtime, a test should check that key codes -2 and 98 still advance each cursor with wraparound, and the help page only up to helpPageCount - 1.